The account tests do not drive the app the way a person does. To add a card they reach inside the card-page WebView. They fetch the page themselves, post its form by hand and call the WebViewClient directly. The whole class also relies on a forced tall screen, because the account list supposedly cannot scroll.

The tests should use only what is on screen, as in the other job tests. That means reading the card page, filling it in, checking that the default vehicle is marked, and ending with the screen the app really shows after log out or account deletion.

Today the payment-card helper in this class waits for the card-page WebView to have a last loaded URL through the Robolectric shadow. It then opens that URL with the recorded headers and scrapes a formKey from the HTML. It posts the form to the register path, asserts a 303, and feeds the redirect into the client's shouldOverrideUrlLoading through a hand-built WebResourceRequest. That proves the server and the client callback agree. It does not prove that anything appears on the phone: the page is never looked at. The class is also annotated with a tall-screen qualifier, so rows below the fold are never tested for reachability.

The same hand-driven card flow appears in the parking and EV charging tests, each with its own WebView, HttpURLConnection and URLEncoder imports. Those copies are being removed too. So the right move is not to tidy this private helper. I should rely on one card-page filler that works from the rendered page and takes only the card number. It probably sits alongside the other phone helpers in the shared test base, and I need to check that it exists there and accepts just a number. Here I call fillInCardPage(number), and fillInCardPage(refusedFirst) for the refused-first path. Before filling, I wait for "Card number" on screen instead of polling the shadow's lastLoadedUrl. That way the test only proceeds once a user could see the form. The Uri, WebResourceRequest, WebView, shadowOf, Config, URLEncoder imports then go. HttpURLConnection and URL stay, since other parts of the class still use them.

Dropping the h1200dp qualifier means the account list now has the normal screen height. Taps on rows like "Payment methods" or "Log out" have to reach items that may be off screen. I'm counting on the shared tap to scroll to its target the way the parking tests now turn pickers through phone.scroll. If some test fails only for lack of height, the fix belongs in the helper, not in a qualifier.

The vehicle test currently checks both registration rows but never that the one added with setDefault shows as default. The server state assertions cover isDefault, but the screen does not. Adding shows("Default") to the same expect closes that gap cheaply.

The two sign-out tests expect MainActivity after returnBtn and after "Log out". The log-out test then opens the drawer and taps "My account" to reach the sign-in screen. As I read the app's flow, with no signed-in user the map hands on to FirebaseUI's KickoffActivity straight away. So expecting MainActivity either races or describes something the app no longer does. Both tests should expect KickoffActivity directly, and the log-out test loses its drawer steps. The FirebaseAuth currentUser null check stays in both. The deleted flag check on the server user stays as well.

The tests should pin down the following:
- A card added through the visible page lands the user back on YourAccountActivity.
- A refused card shows "Card not added" and offers "Try again".
- The default vehicle row shows "Default".
- After deletion or log out, the user ends on the sign-in screen with no current Firebase user.
- All of this holds at ordinary screen height.